In video mode the flash button is broken. It is given attribute IDs (R.attr.submitBackground and R.attr.subMenuArrow) as image resources, not real icons. It also checks a video-mode flag that no longer matches what the activity and the video-mode toggle use. Tapping flash while shooting video should switch between off and torch and show the matching on or off flash icon.

Right now onClick checks activity.videoMode to decide whether the button only toggles between "flash_off" and "flash_torch". The video-mode toggle listener sets and reads activity.videoRecording, so this listener should branch on that same field. Otherwise the two listeners can disagree about which mode the camera is in. In that branch, after setting flashMode and calling controller.setFlashMode, the button gets R.attr.submitBackground or R.attr.subMenuArrow. Those are theme attribute IDs, not images. I'll use R.drawable.flash_on for torch and R.drawable.flash_off for off. That matches the drawable the activity's reset code and the video-mode toggle already use for the off state. The photo-mode cycle keeps its logic; it still reads its icons from the activity's flash icon map.

That map is fetched through a static accessor on CameraPreviewActivity. The accessor the activity provides is named access$15300; the name is unclear, but it is what I need to call here in place of getFlashIcons. I should still confirm it returns the mode-to-drawable map, or the Integer lookup will fail. A test should check that in video mode repeated taps alternate torch and off, and that each tap calls setFlashMode and sets the matching drawable. In photo mode the button should still step through the cycle with the mapped icon.